Several places that show dialogs or swap fragments call single-letter methods on the support fragment manager, such as G0, and import those names as if they came from androidx.fragment.app. The public AndroidX API has no such members. These should use the real, readable fragment manager API, so the code compiles against the library and readers can see what each guard checks.

In this channel routine, two dialogs (NextActivitiesScheduleDialogFragment and the questions_left_dialog) are shown only when the context is a BaseActivity that is not finishing, whose supportFragmentManager is not null, and when `!supportFragmentManager.G0()` holds. The comments already explain what that last check means: show would throw once the manager has saved state. So G0 is meant as the state-saved query, and the public property for it is isStateSaved. The import `androidx.fragment.app.G0` is not a real member of that package. Once the call becomes the property, the import has no use and should go. I keep the rest of each guard as it is, including the redundant null check, so behaviour does not change.

I am not adding commitAllowingStateLoss or any other workaround here. The intent is to skip showing the dialog when state is saved, and that should stay. The same pattern needs the same fix elsewhere: the payment and super channel routines use G0, and several activities use m/t/u/l/j/g0. Those map to beginTransaction, replace, commitAllowingStateLoss, commit and findFragmentByTag. A test should check that no dialog is shown after onSaveInstanceState and that it is shown on a live, resumed activity.